Tapping "恢复最新备份" in the WebDAV backup settings overwrites the current settings at once, with no chance to back out. A mistaken tap loses the settings in place. Restoring should first ask for confirmation. "取消" should leave everything untouched, and "恢复" should go ahead with the restore.

Today the WebDavBackupTest flow writes a probe value ("after"), clicks "恢复最新备份", and then waits for "恢复完成，重启应用后生效". The probe then reads "before", which means the click restores directly. I want a confirmation dialog between the click and the restore. Its confirm button should be labelled "恢复", following the tree's confirm wording, and it should sit beside "取消". Only confirming should start the same restore path as before, so the completion text and the "需要重启应用" notice stay as they are. Other files also change, and the screen's action handling probably needs to open this dialog instead of restoring directly. I still need to check exactly where that happens.

The test should pin down both branches. After "取消", and after idling, no dialog remains and the probe still contains "after", so nothing was restored. A second tap must ask again, which shows cancelling doesn't leave a stale state. Choosing "恢复" must then restore "before" and show the restart prompt.